The mobile-network alert dialog in the demo center screen sets its message text's alignment with a bare 0, plus a comment explaining that 0 means "no gravity." This magic number is hard to read and fragile. The alignment should be expressed through the platform's named gravity value so the intent is obvious, with no change in behavior.

When the mobile-network alert is configured, contentTv gets setGravity(0). A comment sits just above it noting that 0 equals Gravity.NO_GRAVITY. The comment only exists to make up for the literal. Android already defines that value as a named constant, so the cleaner fix is to pass Gravity.NO_GRAVITY directly, import android.view.Gravity, and drop the comment, which becomes redundant. I could keep the literal and polish the comment instead, but the comment can drift from the code while the constant cannot.

The numeric value passed to the TextView is unchanged, so nothing about how the dialog renders should change. The other dialog setup stays as it is: the check text, the confirm and cancel buttons, and the colors. Nothing else in the class needs editing beyond adding the import. A test has little to pin down beyond confirming that contentTv's gravity after setup still matches what it was with the literal 0.